The activity that handles commands from the web page picks its action by comparing incoming command codes and the packet type against bare numbers such as 1, 20, 22, 23, 27, 28, 31, 32 and 9000. The cookie-reset code also opens preferences with a literal 0 as its mode. These numbers are hard to read, and they can quietly drift out of step with the packet protocol definitions. I want the dispatch and the preference mode expressed by meaning, not by raw value, while every command keeps behaving exactly as it does now.

Today the JavaScript bridge in MainActivity reads an int from pkt.getV("CMD") and walks an if/else chain over literal values. 1 makes the web view go back. 20 opens ViewActivity with a sanitized URL. 22, 27, 28 and 32 store the packet's VALUE into the notification, sound, vibrate and show-popup preferences. 23 opens the URL in an external browser. 31 handles an upload on KitKat. Further down, a packet goes to openURL only when pkt.Gbn() equals 9000. Nothing ties these numbers to the packet protocol, so a reader has to remember what each one means, and a change to the protocol would not reach this file.

The packet constants class PacketV is the natural home for these names. I'll compare against PacketV.JS_CLOSE, JS_POPUP, JS_NOTI, JS_SOUND, JS_VIBRATION, JS_SHOW_POPUP, JS_BROWSER and JS_UPLOAD, and against PacketV.PKT_JS_COMMAND for the packet type. I could declare private constants in the activity instead, but that would give the protocol values a second copy to keep in sync, which is the very problem I'm fixing. In clearCookies, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, the framework's own name for that mode, whose value is 0.

The main risk is a mismatch. Before relying on them I need to check that each PacketV name exists as an int and holds exactly the number it replaces. Pairings such as JS_NOTI for 22, JS_SOUND for 27 and JS_VIBRATION for 28 are easy to cross, and one wrong value would silently send a command to the wrong branch. I should also make sure the type of Gbn() compares cleanly with PKT_JS_COMMAND. The branch order and bodies stay as they are, and so does the KitKat check in the upload branch.

A test, or at least a manual pass, should send each command code through openURL and confirm that the same action runs as before. That means the right preference key gets written, the right activity or intent starts, and goBack fires for the close command. It should also confirm that only a packet with the JS command type reaches openURL, and that the "isFirst" preference still reads and writes as before.